PresetMessageTrait's equals compares its three fields through `lpm.d`, a helper whose name says nothing about its purpose. Many other value classes do the same. Readers should see a standard, recognisable null-safe equality check there instead, while equality behaviour stays exactly as it is.

Right now `equals` in PresetMessageTrait checks `phraseTypeParameter`, `availablePhrases` and `availablePhrasesAttribute` with `lpm.d`. Judging by how it is used, `lpm.d` is probably a null-tolerant two-argument equality check, but the name is unclear. So anyone reading the class has to go and find out what it does. Kotlin's `Intrinsics.areEqual` is the familiar null-safe comparison, and I expect it to behave the same way, though I should confirm that `lpm.d` really has those semantics before I swap them. I will import `kotlin.jvm.internal.Intrinsics` and replace each of the three calls. The short-circuiting `&&` chain and the order of the comparisons stay as they are.

This is not an isolated fix. ChargerData, TemperaturePreset, ContextKey, the other trait classes and ResolverProvider all get the same substitution, so the codebase ends up consistent. A test should pin down that two instances with equal fields are equal. It should also check that a difference in any one of the three fields makes them unequal, and that null fields compare correctly, both null against null and null against non-null.